The pr-integration namespace has no way to build the PR-integration configuration for a project's CI provider definition: one of its top-level forms defines nothing. The new webhook providers (GitLab, Bitbucket and others) need a dispatch point keyed on the provider's type so each can register its own behaviour.

Today pr_integration$fn__52952 is a top-level form that just returns null, so no ci-provider var exists in the namespace. Each webhook provider needs to supply a PrIntegrationConfig for a provider definition, with hooks that call back host-url. A multimethod dispatching on the definition's :type fits this. Each provider namespace probably requires pr-integration and can add its own method, the same way they register methods on wp/connect. Hard-coding the types here would tie this namespace to every provider.

I bind the var's root to a MultiFn whose dispatch fn takes provider-def and host-url and returns (:type provider-def). It uses :default and the global hierarchy, as defmulti does. Like defmulti, it must not replace an existing MultiFn on reload, or the registered methods would be lost. So if the root is already a MultiFn, the form returns early. A test should check that dispatch uses :type, and that reloading keeps the methods a provider already added.